The nickname image loader does not build. Its Glide request chains call methods such as D, i, m, j, r, s, x, w0, B, n, G0, k1 and h1, and read a DiskCacheStrategy.a constant. None of these match Glide's public API. Its NonNull and Nullable annotations are imported from a bare `annotation` package that does not resolve. Other classes in the module have the same annotation problem. The loader should compile against the real Glide and AndroidX libraries and keep its current behaviour: the same placeholders, error images, caching, cropping, no animation, and the same bitmap callbacks.

Each loader in this class builds a Glide request with a chain of one- or two-letter method names. One example is Glide.D(context).i(imageUrl).j(new RequestOptions().r(DiskCacheStrategy.a).s().x(errorResourceId).w0(loadingResourceId).B().n()).k1(imageView). The profile-bitmap paths add m() before i(...) and end with h1(new SimpleTarget<Bitmap>() {...}). None of these names exist on Glide's RequestManager, RequestBuilder or RequestOptions, so the class cannot compile. The imports annotation.NonNull and annotation.Nullable point at a package that does not exist. The same bad import shows up in several other classes, such as the RecyclerView subclass, the ImageSpan helper and the dialog and permission helpers, so this is a module-wide cleanup and not a fix to one file.

I can read the intent from the arguments and the surrounding code. D takes a context and starts the chain, so it is Glide.with. i takes the URL string and h takes errorImageResourceId, so both are load overloads, one for a String and one for a resource Integer. m comes right before a Bitmap target, so it is asBitmap. j wraps a RequestOptions, so it is apply. x always gets the error resource and w0 always gets the loading resource, so they are error and placeholder. r takes a DiskCacheStrategy, so it is diskCacheStrategy, and the constant is most likely ALL. G0(true) sits in the block whose comment says it removes blinking when the profile changes, which fits skipMemoryCache(true). The terminal k1 takes an ImageView and h1 takes a SimpleTarget, so both are into. The remaining no-argument calls are s, B and n. I map them to dontAnimate, centerCrop and circleCrop. That fits loaders for circular nickname avatars that are meant not to flicker.

I am renaming in place and not restructuring, for example by pulling the repeated RequestOptions into one shared constant. Several blocks look almost the same, but they differ in small ways. The refresh path through MyInfoManager has no circleCrop and no disk strategy. Only the blink-suppression block skips the memory cache. Merging them would risk changing what users see. I also keep the order of each chain exactly as it is. centerCrop followed by circleCrop should stay in that order, because the order in which transformations are set can affect the result.

Some edge cases need care. The onLoadFailed fallback loads a drawable resource id and not a URL, so it must resolve to the Integer overload of load, not the String one. The SimpleTarget callbacks, onLoadCleared and onLoadFailed, keep their signatures. The @Nullable annotation on onLoadFailed's parameter only compiles once the androidx import is in place. The empty catch block in the first loader still swallows every Exception, and I leave that behaviour alone, because this work is about restoring the build and not about changing how failures are handled. validationContext still guards the entry points as before.

Beyond this file, the same androidx.annotation import fix is needed wherever the bare package is used. PermissionUtil calls androidx.core.content.d_2.a for permission checks, which becomes ContextCompat.checkSelfPermission. Another image view class imports RequestBuilder and probably has Glide chains of the same shape, so it still needs a look.

Most of the check is simply that the module compiles. Beyond that, an instrumented test should confirm a few things. A valid URL loads into the ImageView with the circular crop. A failing URL shows the error resource. The placeholder appears while the load is in progress. The bitmap-target paths deliver a Bitmap to the callback, and the refresh path falls back to errorImageResourceId when the load fails.